Several names in the file manager say nothing about their purpose. The callback that drives permanent deletion is named like a generic refresh. The copy/move switch is a bare "pendingFlag". The runnables hold a "handler" field that is really a callback. Rename them so the code reads by intent, with no change in behaviour.

DeleteNextRunnable holds a FileManagerFragment.RefreshCallback in a field called handler. It reads the fragment from it and, while selectedItems is non-empty, drops the head and starts a DeleteTask with fragment.refreshCallback. Once the list is empty, it shows the "File(s) deleted" toast. That callback only chains permanent deletes, so the name RefreshCallback misleads. "handler" also suggests an Android Handler rather than the callback it is. I could keep the type name and only add comments, but the comment on TransferCallback already cites it by name. Renaming to PermanentDeleteCallback makes the pair read clearly.

The type, its constructor, the fragment field permanentDeleteCallback and every use have to move together. That includes MenuItemHandler's delete path and the DeleteNextRunnable field. In the same pass I rename pendingFlag to moveOnPaste, the matching field in MoveNextRunnable, and the mislabelled RenameClickListener that actually creates folders. All of this should be pure renaming. A test should check that a multi-file permanent delete still removes each file once and then shows the toast.